The ad and dialog code in SecurityActivity is harder to read than it needs to be. The dialog setup stores the content view in a throwaway variable and only then casts it. The native ad view is named `adViewFrame`, which suggests a container frame when it is actually the ad view itself. Tidy the naming and casting so the code says what it does, with no change in behaviour.

In the dialog setup, the code looks up `android.R.id.content` into a `view` variable and then casts it into `viewGroup` on a second line. That intermediate variable is used nowhere else, so I collapse the lookup and the cast into a single `viewGroup` declaration. The cast to ViewGroup stays exactly as it is, and so does how the view is used afterwards: it is only the parent for layout params, with attachToRoot false and the dialog attaching the view through setView. If the lookup returns null, the cast still fails the same way it does now.

In the native ad block, `adViewFrame` holds the inflated `admob_large_native_layout` cast to NativeAdView. It is passed to `populateNativeAd` and added into `adFrameLayoutSecurity`, and the real frame is that layout. Renaming it to `adView` removes the confusion and matches the name the native ad code in PatternLockActivity uses. Every use inside the onAdLoaded lambda has to be renamed too. The other screens get the same kind of cleanup. Nothing about behaviour changes, so the existing build and ad-loading paths are enough to confirm it. No new test is needed beyond making sure it still compiles.